The members injector for SelectLaborServiceTaskDialogFragment, like its sibling injectors and factories, is typed against the unclear short names `a_2` and `f` from packages `qa` and `Ca`. That makes the code hard to read and ties it to types nobody recognises. It should use the standard Dagger members-injector and provider types, so it reads clearly and matches the rest of the dependency wiring.

Right now SelectLaborServiceTaskDialogFragment_MembersInjector implements `a_2<SelectLaborServiceTaskDialogFragment>`. It holds its serviceTaskRepositoryProvider as an `f<ServiceTaskRepository>`, and both the constructor and the static `create` take that same `f` type. Nothing in the names says what these are. From the shape, `a_2` is probably a members-injector interface and `f` a provider, but the names hide that. The same pairing of `Ca.f` and `qa.a_2` shows up in the other injectors, and the use-case factories also use `Ca.b_2`. So this is a project-wide naming problem, not something special to this class.

I'm swapping the imports for `dagger.MembersInjector` and `dagger.internal.Provider` and updating the implements clause, the field, the constructor and `create` to match. I could keep local aliases or wrapper types, but that would leave two names for one concept. Using the real types directly is cleaner. Behaviour shouldn't change: the provider is still stored as given and only read when injectMembers runs. The other injectors and factories need the same edit, PartsFragment, WorkOrderLineItemDetailsFormFragment and the Convert* factories among them. Any callers of `create` that pass providers still need a look to make sure they supply the new provider type. A compile of the component graph plus a test that injectMembers sets serviceTaskRepository from the provider would pin this down.